When a push-permission update succeeds with code "200", every other request still pending in the shared subscription set is cancelled, so their results are silently dropped. A successful update should release only its own subscription and leave other in-flight requests running.

In the success callback, a "200" response leads to mCompositeDisposable.clear(). That disposes every subscription in the composite, not just the one that finished. Any other request added to the same set and still waiting is killed as a side effect. The comment next to add(disposable) also says a later clear() is what disposes it. The fix is to drop only the finished subscription with remove(this). Inside the anonymous observer, `this` is probably the same object that was returned and added as `disposable`, because subscribeWith returns its observer. I will confirm that before relying on it. I prefer remove() over delete() because it also disposes the finished subscription, which matches the old intent for that one request. dispose() would be worse than clear(), since it makes the whole set unusable.

The non-"200" branch and onError are left as they are, so those subscriptions stay in the set. That is worth a follow-up, but it is out of scope here. The comment on add() needs to mention remove() instead of clear(). A test should start two updates, complete one with "200", and check that the other still delivers its result, and that the set's size drops by exactly one.